Several Robolectric tests need receipts that are already synced: saved clean on the device and also present on the server. Each test builds that state by hand in four lines that flip dirty, save and push to the server. The filter test now needs several such receipts at once. A single shared way to set up synced receipts is wanted, so this precondition is written once and every test reads the same way.

In EditReceiptTest, aDeletedReceiptIsFlaggedThenLeavesTheList stores "r1" and sets dirty to false. It then calls save().blockingGet() and passes the receipt to onServer from ReceiptsListTest. The new filter test needs four receipts in that same clean, on-server state. Repeating the loop there, or in every later test, invites drift: someone forgets the save, or forgets to clear dirty, and the test quietly covers the wrong case. I'm putting a varargs synced(Receipt...) helper next to onServer in ReceiptsListTest, since it already owns the other static fixtures. It clears dirty and saves each receipt, then makes one onServer call with all of them. That single call matters because onServer keys the server entries k1, k2 and so on, in order. This test still expects "k1" for its one receipt.

In this file I swap the static onServer import for synced. The four lines collapse into synced(store(...)). The ReceiptsTable import is unused, so it goes too. The test's assertions don't change: the list still waits for two items with serverID "k1" on row 1. Rerunning this test and the filter test will show whether the helper sets up the same state the manual steps did.